When a reader opens a news article and then taps a related card before the first article's text has loaded, the first article's text can still arrive and be shown under the related card's headline. The detail screen then mixes one article's headline with another article's body. What is wanted: text that arrives for an article the reader has already moved away from is ignored. The screen for the newly opened card keeps showing its loading shimmer until that article's own text arrives, and then shows it. This matters because readers currently see content that does not match the headline.

Today `NewsItemFragment.onTextReceived(text)` takes only the text. It sets it on whatever `newsItem` the fragment currently holds and posts a rebuild of the paragraph views to the main looper. The fragment swaps `newsItem` when a related card in `cdoLivenewsItemMoreContainer` is tapped. The text fetch for the earlier article is probably still pending in WorkManager at that point. When it finishes, the callback cannot tell which article it belongs to, so the earlier article's text is written into the new item and rendered. The shimmer is hidden as if the new article had loaded.

The callback needs to say which article the text is for. I'm changing it to `onTextReceived(articleId, text)` and returning early when the id does not match `newsItem.getArticleId()`. I considered cancelling the pending fetch or unregistering the callback when a card is tapped. Cancelling does not help with text already in flight, and the callback may arrive off the main thread, so a race would remain. Comparing ids when the text arrives holds however late it comes. I do the check before `setText`, so a mismatched text never touches the current item. The shimmer stays visible because no rebuild is posted.

Everything that calls `onTextReceived` has to pass the article id. That probably includes the article importer path and any other implementers of the callback interface in `NewsApiCallbacks`, which I still need to go through. Ignoring the stale text must not lose it for good. If the reader goes back to the earlier article, its text should still be reachable from the repository or a fresh fetch. The early return only concerns what this fragment shows.

The test should reproduce the exact sequence. It inserts items 8 and 7 into `NewsRepositoryKotlin`, with the test WorkManager initialised so the text fetches wait. It opens the newest item through the fragment result, idles the looper until the related cards appear, and clicks the first card, which is headline 7. It then imports text for 8 through `NewsArticleImporter.importArticles` and checks two things: the title still reads "Headline 7" and `cdoNewsShimmerLayout1` is still visible. Finally it imports text for 7 and checks that the first paragraph reads "Text of 7". That shows the stale text was ignored and the correct text still arrives.